The document list item composables (headline and quote) no longer build against the project's current theme and search APIs. They still use the old max-line field names on the list cut settings, call a header text-style function that no longer exists, and use color properties that `AppColors` no longer exposes in that form. Bring these composables back in line with the current APIs so the list items compile again. Prefix, name and suffix truncation, the header style, and the quote's divider and author colors should render as before.

`DocListItemHeadline` reads `prefixMaxLines`, `nameMaxLines` and `suffixMaxLines` from `ListCuts`. It styles the name with `theme.getListHeaderTextStyle()`. `DocListItemQuote` passes `AppColors.cream`, `AppColors.palePeach` and `AppColors.black` straight in as Compose colors. None of these match what the project's `ListCuts` and `AppColors` offer now. `ListCuts` has short fields, `tl`, `tt` and `tr`. I read them as left, title and right, but the names are unclear and I need to confirm that mapping against where `ListCuts` is built. The header style is a plain value, `ListHeaderTextStyle`, in `app.ui.theme`. `AppColors` exposes getters such as `getCream()`, and these return a numeric value rather than a `Color`.

I want the smallest change that keeps behaviour. The prefix takes `tl`, the name takes `tt`, the suffix takes `tr`, and the name's style becomes `ListHeaderTextStyle`. For the colors I wrap each getter in `Color(...toULong())`, which needs the `Color` import. Changing `AppColors` to hand back Compose colors directly would be tidier. It would also touch every other caller, so I leave that for later.

The risky edge is the conversion. `Color(ULong)` treats its argument as Compose's packed color value, not as an ARGB int. If the getters return plain ARGB, cream, pale peach and black will come out wrong even though everything compiles. I need to check how `AppColors` stores these values before relying on this. A screenshot or UI test should confirm three things: the divider and author background colors, the author text is black, and each headline segment truncates at its own configured line count, so the `tl`/`tt`/`tr` mapping can't silently swap.